The session lifecycle observer's factory is written against the unclear types `e_2` (imported from `sv`) and `jx.a_2`, not the standard dependency-injection interfaces. This makes it hard to read and ties it to those odd types, while other factories in the codebase are moving to the standard injection types. The factory should declare itself a standard Dagger factory and take standard providers everywhere. The observer's behaviour must not change: it is still handed the tracker provider, not a resolved tracker, so the tracker is looked up lazily on each lifecycle event.

Today `SessionLifecycleObserverFactory` implements `e_2<SessionLifecycleObserver>` and holds two `jx.a_2` fields, one for the `LifecycleOwner` and one for the `AnalyticsTracker`. Its constructor and `create` take the same types. The class comment says the owner is resolved on each get, while `newInstance` takes a `LifecycleOwner` plus the tracker provider itself, which it hands to `SessionLifecycleObserver` unresolved. These names say nothing about their role. From how they are used, `e_2` is probably Dagger's `Factory` and `jx.a_2` is probably `javax.inject.Provider`.

My plan is to import `dagger.internal.Factory` in place of `sv.e_2`. I'll write the provider type out in full as `javax.inject.Provider` in each field and parameter, which matches how the sibling `TabMenuControllerFactory` and `ModelFactory` are being converted. The other choice is to import `Provider` at the top, as `BadgeCountPullerFactory` does, but the fully qualified form keeps this edit small. The key point is to keep the tracker argument in `newInstance` as a provider and not resolve it early. The observer's laziness depends on receiving a provider, so the body of `newInstance` and the constructor call stay as they are.

The observer's constructor and its stored `trackerProvider` field must move to `javax.inject.Provider` at the same time, or this will not compile. The same applies to whatever component code builds this factory, which probably passes providers through `create`. That caller code still needs a look. The `get()` body is unchanged apart from the types. A test should confirm that `newInstance` passes along the exact provider it receives, and that the tracker is not resolved until a lifecycle event runs.